Some local and parameter names in MainActivity's push-registration code are misleading or say nothing. `updId` reads the ID code into a variable called `phone`, and callbacks use names like `i`, `s` and `r`. They should be renamed to describe what they hold, so the code is easier to follow, with no change in behavior.

In `updId`, the value from `SpSetting.getIdCode` goes into a local named `phone`, even though it is an ID code. It is used only for the empty check that returns early, before the vendor branching that starts with the VIVO registration. The name makes a reader think a phone number gates token upload, so I'm renaming it `idCode`. The `onError(int i, String s)` override in the same file becomes `onError(int code, String desc)`. The exception in the Huawei token catch block becomes `e` instead of `r`.

These are pure renames. The catch block stays empty, the `onError` body stays empty, and the early return is untouched. Renaming parameters of an overridden method doesn't affect the override, so callers are unaffected. CalendarOneFragment has the same `onError(int i, String s)` pattern, so I'm updating it to `code, msg` for consistency, keeping its toast of the message. No new test is needed; it only has to compile and behave as before.